The scholarship result handler in QuizScoreFragment compares the returned result code against a bare -1. That hides what it actually checks for. The check should read clearly as "the scholarship flow succeeded", so the success condition is obvious and consistent with the platform's named result codes.

Today the callback registered on scholarshipLauncher casts the result to ActivityResult and hides binding.scholarship.root only when resultCode equals -1. That value is the platform's success code, but a reader has to know that, and a literal like this is easy to mistype or misread as an error sentinel. I want to compare against Activity.RESULT_OK, which means importing android.app.Activity. Behaviour stays identical: the same value gates the same visibility change, and cancelled or other codes still leave the card visible. I'll keep the cast and the registration in the initializer as they are, since the comment there explains why registration has to happen before creation.

This fits the wider cleanup of magic numbers, such as getSharedPreferences mode 0 becoming Context.MODE_PRIVATE and the fixed alarm request code becoming OfflineNotificationPublisher.REQUEST_CODE. A test could launch the flow, return RESULT_OK, and assert the scholarship view goes GONE. It should also return RESULT_CANCELED and assert the view stays visible.